In NewToReadFragment, onRequestPermissionsResult for request code 100 decides whether the permission was granted by comparing grantResults[0] against the bare literal 0. Readers have to know that 0 means "granted". The check should state that meaning directly, so the intent is clear and stays tied to Android's own definition.

In onRequestPermissionsResult, case 100 currently tests grantResults[0] == 0 and, when that holds, dismisses the adapter's dialog if there is an adapter. The literal works because PackageManager.PERMISSION_GRANTED is 0. Still, a reader has to carry that fact in their head, and a magic number sitting next to the magic request code 100 makes the method harder to check. The companion cleanups elsewhere, such as View.GONE and Activity.RESULT_OK replacing raw numbers, follow the same idea.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Behaviour is the same because the value is the same. The branch body stays as it is. I'm leaving the 100 request code alone here, because nothing visible in this file names it. Indexing grantResults[0] still assumes the array is non-empty, and this cleanup does not change that. A test should confirm that a granted result dismisses the dialog and a denied result does not.